On the About Us screen, the loading spinner can stay up for good. When the device is offline, the connection alert appears but the spinner never goes away, and the spinner also stays when there is no About Us address to load. Separately, if the user leaves the screen before the page finishes loading, filling in the app version can fail. The spinner should always clear, and leaving early should not break anything.

Right now the fragment calls initView before initVariables. From what I can tell, initVariables is what shows the progress dialog. initView calls hideDialog when aboutUsUrl is empty, so that hide runs before the show, and the dialog then stays up. The offline branch is worse. checkInternetConnection fails, the alert appears, and nothing calls hideDialog at all. My fix is to call initVariables first, then initView, then initOnClick. initOnClick still has to come after initView, because its key listener goes on webViewAboutUs. I also want an else branch on the connection check that calls hideDialog. I could move the dialog call into initView instead, but putting the calls in order keeps each method's job the same and is the smaller change. Once the order is fixed, the empty-URL path already hides correctly. A loaded page probably hides the dialog from the web client's callbacks, and that path stays as it is.

In AboutUsWebClient.onPageFinished, the version lookup goes through getActivity(). That returns null once the fragment has left its activity, so a late page load can throw. The WebView passed to the callback still has a context that can reach the package manager and package name, so I read versionName from view.getContext() instead. A test should cover three cases: opening the screen offline shows the alert and ends with no progress dialog, an empty URL ends with no dialog, and finishing a page load after the fragment has detached does not throw.